The popup player services are hard to follow because several shared names say nothing about what they hold. GalleryActivityNew.spareText is actually the path of the video the user picked. BackgroundLauncher.launchCodeA and launchCodeB are the popup widths in dp for landscape and portrait videos. The video view's resize call is named setFixedSize2, and one service calls its window manager m1MWindowManager. Every popup service should use names that say what each value is and what each call does. Behaviour must stay exactly the same, so the popup keeps playing the same video at the same sizes.

Today each popup service does the same few things with these names. When playback starts fresh, it reads GalleryActivityNew.spareText into pendingVideoUrl, records it as videoPath and passes it to setVideoURI. When sizing the popup outside fullscreen, it uses dpToPx(BackgroundLauncher.launchCodeB) as the width if videoHeight > videoWidth, and dpToPx(BackgroundLauncher.launchCodeA) otherwise. The height is then derived from aspectRatio. The same two constants act as lower bounds in the pinch-resize handler, where a step is ignored when the new width is <= the orientation's minimum or the height is >= screenWidth. Every resize path calls videoView.setFixedSize2 with the layout width and height.

Nothing is functionally broken. The trouble is that the names hide intent. "spareText" suggests a scratch string, not the selected video path. "launchCodeA/B" sound like request codes, not widths in dp, and nothing says which one is for portrait. "setFixedSize2" implies there is a first variant somewhere, which makes a reader go looking for it. This file's comments already have to explain "taller than wide get launchCodeB, the others launchCodeA", and that is a sign the names should carry that meaning themselves.

I'll rename the identifiers at their declarations and at every use: the gallery field becomes a selected-video-path name, and the two constants become wide and narrow width-in-dp names, with launchCodeA mapping to the wide width and launchCodeB to the narrow one. The mapping matters because swapping them silently would make portrait popups wide and landscape popups narrow. The resize method loses its suffix. In serviceTwo, the window manager field gets the same plain name the other services already use. The alternative is to leave the names and add comments wherever they appear, but these values are read from several services, so comments would have to be duplicated everywhere and would drift. A rename fixes the meaning in one place. I'll update the sizing comment here so it refers to the new names rather than the old ones.

Dropping the suffix from the resize method needs a look at the video view class. If it already defines a setFixedSize with the same (int, int) signature, or inherits a method with that name and shape, the rename would either fail to compile or change which method runs. I need to confirm that the renamed method's body is unchanged and that nothing else is overridden or shadowed by accident. The same caution applies to the new constant names in BackgroundLauncher and the new field name in GalleryActivityNew: they must not collide with existing members.

This is more than one file. DefaultService, serviceTwo and serviceThree all use the same constants and method, and DefaultService reads the same gallery field. Any other class that touches spareText, launchCodeA, launchCodeB or setFixedSize2 must be updated in the same change, or the build breaks. Wherever spareText is assigned, probably in the gallery activity, the assignment has to follow as well, so writers and readers stay in step. A project-wide search for each old name should come back empty when I'm done.

Since behaviour should not change, a test should pin down two things. First, the outcomes: a portrait video opens at the narrow dp width and a landscape video at the wide one. Second, the pinch-resize limits: a step is rejected when the width reaches that minimum or the height reaches screenWidth. It should also check that a fresh popup start plays exactly the path the gallery stored and records it as videoPath. Those checks would catch a swapped constant mapping or a mis-wired field, which are the realistic mistakes in a rename like this.